When SEG-Y export writes a moved shot position into a trace header, the value has to be in that trace's own coordinate scale, given by the coordinate scalar at bytes 71-72. The export dialog test only checks traces with no scalar, so a trace using hundredths could get a raw, unscaled position without anyone noticing. Coverage is wanted for a trace that carries its own scalar.

The test builds a file with 10 four-byte samples per trace, so each trace is 240 + 4 * 10 bytes. It moves the first shot's Easting to 1234 and Northing to 678, and maps those to source X and Y at bytes 73-76 and 77-80. It then checks the first trace, the second shot's trace, and that unmapped fields are copied unchanged. No trace in the fixture sets a coordinate scalar. That means the test would pass just as well if the exporter ignored bytes 71-72 and wrote every position unscaled. A negative scalar such as -100 means the stored integer is the real value times 100, so the moved Easting should be stored as 123400.

I only need to change the test, not the exporter. Before the dialog runs, I patch the source file itself: I open it with a RandomAccessFile and write the short -100 at offset 70 of the first shot's second trace. That is 3600 + traceBytes + 70, which is bytes 71-72. RandomAccessFile writes big-endian, which matches how the test reads the copy. Because the patch uses traceBytes, its declaration has to move above the patch. The new assertion checks 123400 at 3600 + traceBytes + 72, while the first trace still expects 1234. That shows the scale is taken from each trace rather than once per shot or per file. If the exporter does not honour the scalar yet, this test will show it.